The adapter and the query activity use bare density numbers (320, 160) and a vague regex field name (pattern1). This makes the intent hard to read and easy to get wrong. Express the density thresholds through the platform's named density values. Name the "strip non-numeric characters" pattern for what it does. Behaviour stays unchanged.

In ZxfbAdapter, the indicatrix text size is picked by comparing densityDpi against a literal 320: 14 below it, 15 at or above it. The regex that filterUnNumber uses to strip anything other than digits, spaces, dots and hyphens lives in a field called pattern1, next to pattern2, and neither name says what it matches. I'll compare against DisplayMetrics.DENSITY_XHIGH, which is 320, so the `<` boundary stays exactly where it is. I'll rename pattern1 to unNumberPattern to match filterUnNumber. pattern2's purpose is less clear to me, so I'll leave it alone rather than guess at a name.

The same cleanup applies in QueryZxfbActivity, where the snap deltas scale densityDpi by a hardcoded 160f. I'll divide by DisplayMetrics.DENSITY_DEFAULT cast to float, which keeps the division floating-point. I'll also rename the misleading ydpi to scale, since it is a ratio and not a dpi. None of this should change results. A test can pin the text size at 319 (14) and 320 (15), and check that filterUnNumber still returns only digits, spaces, dots and hyphens, trimmed.